When a Firebase topic unsubscribe fails, the unsubscribe worker does not record the failure. Instead the exception propagates, or the step is always counted as a success. The worker should treat a failed unsubscribe as an unsuccessful step, so the overall result reflects what actually happened.

Right now each unsubscribe call is wrapped as Tasks.forResult(Tasks.await(...)).isSuccessful. Tasks.await throws if the task fails, so a failure never produces a false. It escapes the withContext block instead. When await does return, Tasks.forResult builds an already-completed task, so isSuccessful is always true. Either way hasSucceeded cannot become false from a failed EAN or customer unsubscribe, and the comment saying the customer topic depends on all EAN topics succeeding is never really enforced.

I'll wrap each await in runCatching and use isSuccess, so a thrown failure turns into false and feeds into hasSucceeded. The short-circuiting && still skips the customer unsubscribe when any EAN call failed. Catching every Throwable also swallows cancellation, which is acceptable here but worth keeping in mind. A test should make one EAN unsubscribe fail and check that the customer topic is not unsubscribed. It should also check that the worker reports failure rather than crashing.